The picture set detail screen misbehaves in a few cases. Tapping the comment icon or the share button before the detail has loaded crashes the app. A picture set with no pictures also crashes on those taps. Sharing from the trailing recommend page fails. Un-collecting a set flips the icon to "not collected" at once. If the user is not logged in, or the request errors or is rejected, the icon stays wrong even though the set is still collected. These taps should do nothing when there is nothing to act on. Share on the recommend page should use the last picture. The collect icon should always match the real state.

In `PicturesDetailActivity`, the `fl_comment_icon` branch reads `mData.title` and indexes `mData.attachmentVoList` without any checks. `mData` is only filled once the detail request returns, so an early tap, or a tap after the load fails, dereferences null. The same branch clamps the pager index to `size() - 1`. With an empty attachment list that gives -1, and `get(-1)` throws. `createSharePop` builds the popup without checking `mData`. `share()` takes `vpPicsDetail.getCurrentItem()` as it is. The existing comment explains that on the recommend page the current item equals the list size, so sharing from there indexes one past the end.

The collect toggle has a separate cause. `onClick` clears the selected state before `delCollect` runs, as its own comment says. `addCollect` restores the state on failure, but `delCollect` only logs. A missing token, an `onError`, or a response with `success` false leaves the icon unselected while the content is still collected. I'll set `imgCollect` selected again in each of those three paths and leave the success path alone. This matches what the base activity's `delCollect(View, int)` is being given, which re-selects its view in the same three cases. I'll also update the click-handler comment so it no longer says delCollect only logs. I considered moving the optimistic flip out of `onClick` and selecting only after success. But `addCollect` already relies on the optimistic flip, so I keep one model for both directions. Whether this activity's `isCollect` also needs clearing on success, as the base class now does, still needs a look.

For the null detail, I could disable the comment and share views until the load succeeds. That would mean tracking enabled state across the load and its failure paths. A guard at the entry point is smaller and matches what `NewsDetailActivity` and `VideoDetailActivity` get. The comment branch breaks out when `mData` is null, and `createSharePop` returns early.

The empty list needs two different answers. Comments can still open without a picture, so only the `CONTENT_IMG_URL` extra goes inside a `ListUtils.isEmpty` check and the intent is still started. Sharing needs a picture, so `createSharePop` returns when the list is empty as well as when `mData` is null. `share()` gets the same clamp the comment branch has, so the recommend page shares the last picture. The clamp alone would break on an empty list. It relies on `share()` being reached only after the popup was shown. The permission-result path probably also calls `share()`, and that is reached after the popup, but I should confirm no other caller skips `createSharePop`.

Edge cases to keep straight: an index exactly equal to the size is clamped, while smaller indices pass through unchanged. A set of one picture gives index 0 on both the picture and the recommend page. The no-token branch must re-select before returning, or the toast appears and the icon stays wrong.

Tests should start the activity with the detail request failing, then tap the comment icon and both share buttons. They should assert that no activity was started and no popup window exists, like the new video detail test. A set with an empty attachment list should open comments with no image extra and show no share popup. Sharing from the recommend page of a five-picture set should use the fifth picture's URL. For un-collect, a missing token, an error, and a `success` false response should each leave `img_collect` selected, and a successful response should leave it unselected.